The saving branch of DispatchFunction (selector 5) casts its target to the wrong type. It reads a saver and a current value, which belong to a saveable holder rather than a saved-state registry, so saving a remembered value cannot work. Saving should use the holder's saver and value, and still reject an unset value.

Right now selector 5 casts target to SavedStateRegistry and then reads holder.saver and holder.value. Those members describe a single saveable holder, not the registry, so the cast is wrong. Either it does not compile against the registry's API, or it throws a ClassCastException when the real holder object arrives. I'll cast to SaveableHolder<Any?> and swap the import to match. The generic argument is unchecked, but the branch only passes the value through to the saver, so Any? is enough. I'm keeping the existing guard: a null value throws IllegalArgumentException("Value should be initialized") instead of saving null.

DispatchFunction also implements Function0 and casts to Function0 in selector 22. I'll write both as kotlin.Function0 so they cannot resolve to some other Function0 that may be visible in this package; I'm not certain such a clash exists. Whatever creates selector-5 instances probably needs a look to confirm it passes a SaveableHolder. A test should save through selector 5 with a set value and get the saver's output back, and should check that an unset holder still throws.